The convert (swap) flow needs the addresses of the wallet the session has open, and it reads them through a wallet-store interface. The money hub's shared value cannot be handed to the convert flow as that store today. It should be, so converting works against the current wallet.

MultiTaskRunner dispatches on $r8$classId, and the class comment says kinds 27 and 28 are the money hub's wallet list and shared value. Today it only implements L8.a_2. The convert flow in app.swap2 probably takes a wallet.WalletStore whose current() returns WalletAddresses. Kind 28 already exposes the hub's shared value through b(). The hub's shared lambda (kind 10 in SharedLambda) is changing from a bare wallet id to a WalletAddresses, or null when no wallet is open or it lacks a TON or Ethereum account. So I make MultiTaskRunner implement wallet.WalletStore too. Its current() casts b() to WalletAddresses instead of rebuilding the addresses a second time. I chose this over a separate adapter class because it follows how SharedLambda gains SeedProvider.

The cast only makes sense for the kind-28 instance. For any other kind, current() on a runner that does not hold a WalletAddresses will probably fail in b() or in the cast. So callers should only hand out the kind-28 runner as a store. A test should check that current() returns the addresses of the open wallet. It should also check that current() returns null when no wallet is open or the wallet lacks a TON or Ethereum account.